The back-key handler in FileSelectWindow compares the key code against the bare number 4, and so does the one in ConfirmWindow. A reader has to know that 4 means the Android back key. The check should say plainly that it means the back key, with no change in behaviour.

The key handler in FileSelectWindow reads the shield flag from the BooleanReferenceParameter, then tests whether KeyID equals 4. If it does, it goes up one directory level. When the last path segment is "0", which it treats as the storage root, it clears "file" and returns to the main window. The 4 is Android's back key code, but only the comment near it says so. ConfirmWindow has the same bare 4 in its own handler, on 键码.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK in both windows. That constant is exactly 4, so behaviour is unchanged. The platform constant is better than a local named constant because it is the authoritative definition and needs no new symbol. Other windows with key handlers probably use the same literal and still need a look. A test should confirm that the back key still moves up one level, returns to the main window at the "0" root, and that other key codes are ignored.